The bus transit repository interface uses misleading names. Methods called getTransitCities, getTransitCityId, getTransitLineName and the like actually return bus line colours, text colours and the list of bus ids with a special schedule. No cities are involved. I want the names, parameter names and doc comment to say what the methods really return, so callers stop mixing up colours and ids.

In BusRepository, getTransitLineId returns the line background colour as an Int, and getTransitLineName returns the same colour as a raw string. getTransitCityId and getTransitCityCode do the same for textColor. getTransitCities reads the "bus_id_list_special_schedule" remote config list. The city and line-id names are plainly wrong, and they have already led to comments like "line and city ids" in BusUseCase for what are really ranks set from colours. I'll rename the interface methods to match their behaviour, change the cityId parameters on the suspend fetches to busId, and fix the doc comment to say "bus id".

The rename has to go through every implementer and caller. That means the BusRepository overrides and its cross-referencing doc comment, plus BusUseCase, MetroUseCase and SuggestedRoutesUseCase. The metro repository has the same naming problem, so I'm renaming its methods alongside these. Behaviour doesn't change, including the text-colour fallbacks ("#ffffff" when config is missing, "#DC241F" when a lookup fails). Existing tests should only need the new names. It's worth checking that mocks still map background versus text colour to the correct fields.